When the modify-selection flow re-sends selections after a preparation prompt, it assumes the original request's mappable is a MappableMap. It also assumes that its "selections" value is a list of maps. If there is no such list, or the list holds something other than a map, the code throws a cast or null-pointer error and the update fails. The flow should skip entries it cannot use and still send the prompted selection.

Right now I build a fresh list that starts with needsPreparation written out. Then I cast request.getMappable() to MappableMap and cast its "selections" entry to ArrayList<Map>. For each element I read a Selection, and I keep the map only if its item differs from the prompted one. The try/catch covers only s.read and the item comparison. A request whose mappable is not a MappableMap gives a ClassCastException. A missing "selections" key makes the loop over null throw a NullPointerException. A non-map element fails the implicit cast in the for-each. All three happen outside the catch, so they escape the handler.

I want the lookup to degrade instead. I check with instanceof that the mappable is a MappableMap and that "selections" is an ArrayList, and otherwise I treat the previous selections as absent. I loop over raw Objects and skip anything that is not a Map. Wrapping the whole block in one broad catch would work, but it would also drop the valid entries that follow a bad one. With per-entry checks one bad element does not discard the good ones. A test should cover a non-MappableMap mappable, a missing key, and a mixed list. In each case the result should be the prompted selection plus the valid maps for other items.